The indoor-unit screen still reaches the hxcloud backend over plain HTTP when it loads the user's indoor units, registers a new unit by MAC, and deletes a unit. Other screens (login, life services, notices, smart-home areas) are being moved to HTTPS, and this screen should match so every backend call uses the same scheme. The server, port, endpoint paths, parameters and request codes should stay as they are; only the scheme of these three requests should change.

This activity builds its backend URLs inline as string literals that start with the http scheme, the fixed host and port 8080. There are three: a GET to appIndoorUnit/getIndoorUnit.do with USERID, UNITID, FKEY and TIMESTAMP (request code 1); a POST to appIndoorUnit/register.do whose body carries BLOCKID, COMMUNITYID and MAC (code 3); and a GET to appIndoorUnit/delIndoorUnit.do with USERID, INDOORUNITID, FKEY and TIMESTAMP (code 2). The goal is for all of them to go over HTTPS, like the matching calls in the login, main, life and smart-home screens.

The repetition across files suggests pulling the base URL into one shared constant. I am not doing that here. The change touches many activities, and a pure scheme swap in each literal keeps every edit easy to review and leaves no chance of a path or query string being altered by accident. Centralising the base URL can come later. So I change only "http://" to "https://" and keep port 8080, the paths, the parameter order and the FKEY/TIMESTAMP construction exactly as they are.

Two things still need a look. First, whether the server actually answers TLS on port 8080. Second, whether the client behind c2BHttpRequest accepts the certificate the server presents for a bare IP host. If it rejects it, all three calls will fail, and that failure has to reach the existing response handling for codes 1, 2 and 3 rather than break it. A test should capture the outgoing URLs and check that each starts with https and keeps its path, query parameters and request code unchanged. It should also check that register.do is still sent as a POST with the same body parameters.